The hostname verifier reads IntroView.LISTENER into an unused local and imports the IntroView class just for that, and its parameters have unclear names. It should only delegate to the platform default verifier. Host checks stay identical, and the class no longer depends on the intro view.

Right now verify(String str, SSLSession sSLSession) assigns IntroView.LISTENER to a local called name2 that is never used. It then returns HttpsURLConnection.getDefaultHostnameVerifier().verify(str, sSLSession). The Javadoc admits the LISTENER read has no effect on the result. That read is the only reason this class imports IntroView. So a networking helper is tied to a UI class for nothing, and reading the static probably triggers IntroView's class initialization as a side effect. I'm dropping the read and the import, trimming that sentence from the comment, and renaming the parameters to hostname and session so the delegation reads clearly.

The result still comes only from the platform default verifier, so behaviour for any host is unchanged. I'll check nothing depended on IntroView being loaded at this point. A test should confirm verify returns exactly what the default verifier returns for both a matching and a mismatched hostname.